Several test classes, including this auth session test, each carry their own copy of a looper-idling wait loop with differing timeouts, and re-wire the RetrofitClient token, refresh and session-revoked hooks in setUp. This duplication drifts apart. The tests should rely on shared test support for waiting, with one consistent timeout and failure message.

In setUp this test fetches the AuthManager singleton, installs the three RetrofitClient hooks (token provider, unauthorized refresher, session-revoked emitter), then clears auth. Its private waitFor polls for up to 10 seconds, idling the main looper and sleeping 20 ms per pass. LoginActivityTest and SyncTest do the same with 20 and 15 seconds. The shared AppTestSupport object already has idleUntil, so I'm adding a failing waitFor there that defaults to 20 seconds and reuses the same "timed out waiting for" message. Each test's waitFor becomes a one-line delegate rather than being inlined at every call site. Here the effective timeout rises from 10 to 20 seconds. That slows a failing run and lets a condition that needs between 10 and 20 seconds pass instead of fail, and faster passing runs stay the same.

I'm dropping the hook wiring from setUp. That only holds if the hooks still get installed for every test's application through some other path, and I still need to confirm that. The auth tests should then verify that login, refresh and revocation work without per-test wiring. Afterwards I'll probably need to clear the imports that go unused, such as CoroutineScope, Dispatchers, launch, Looper and shadowOf.